Session-start handling and the retargeting experiment bonus run as soon as GDPR consent is merely required, answered, or otherwise "ready", even when the user has not actually granted consent. Both should run only once the user has given GDPR consent. Without that, users who decline or haven't answered still get tracked and enrolled.

In MainActivityViewModel, onSessionStarted is triggered by combining sessionTracker.sessionStarted with gdpr.isConsentReady filtered to true. That stream probably signals that the consent state is known, not that consent was given, so a session can start for a user who refused. The retargeting path has the same flaw: it calls joinExperiment when gdpr.isRequiredOrAnswered() is true, and "required" can be true before any answer exists. The comment above it describes that looser rule, so it is misleading too.

The fix swaps both gates for the GDPR object's granted state: the reactive gdpr.grantedFlow, filtered to true, for the session, and the synchronous gdpr.isGranted for retargeting. Otherwise only "Retargeted Users no GDPR" is logged. I'd keep combineLatest so onSessionStarted still waits for both signals. I should check whether grantedFlow emits more than once, which could call onSessionStarted again on a later grant. I also need to rewrite the comment. Tests should check that a session with consent not granted or declined never calls onSessionStarted, and that retargeting without a grant only logs the event.